On the transfer screen, one press of the back key can skip two pages of the embedded web page's history instead of one. That happens because the web view handles both the key down and the key up of the same press. Each press should step back exactly one page, and only when no history is left should back fall through to normal handling.

The WebView's key listener in TransferFragment calls webView.goBack() whenever canGoBack() is true and the key code is KEYCODE_BACK. It does not check the event's action, so a single press, which delivers both ACTION_DOWN and ACTION_UP, steps back twice. My fix is to keep returning true for both halves of the press while history remains, but call goBack() only on ACTION_DOWN. Consuming the up event still matters, so that it does not leak into the activity's normal back handling mid-history. Acting on the up event instead would also work, but going back on key down matches how the rest of the press is handled. I'll update the listener's comment to say it steps back once per press.

In TransferTest, backDown already pulls the listener out through reflection. I'll factor that lookup into a small listener(wv) helper so the test can also send an ACTION_UP. The test should pin down three things: after a down the URL is the previous entry, the matching up returns true, and the up leaves the URL unchanged. The next down then reaches PAGE.